The way a raw sound resource is played varies from place to place. Some call sites wrap the resource id in a `play(...)` call. The resource id itself should be the thing that plays, so that the stock delivery success and failure cues read the same way as the other Kotlin-style calls elsewhere in the app.

In `StockViewModel`, the `inventoryDelivery` callbacks pass a resource id to a global `play(...)`. It is `R.raw.delivery_success` or `R.raw.return_success` on success, and `R.raw.delivery_fail` or `R.raw.return_failed` on failure, chosen by whether `deliveryType` is "TAKE_DELIVERY". The same sound calls appear in `DeliveryActivity` and `DeliveryViewModel`. All of them are moving to an extension on the Int resource id, `.play()`. Around this, the dialog and scan-listener code is moving to property-style setters. I'm keeping the conditional expression as it is and calling `.play()` on the parenthesized result. That keeps the branch logic unchanged and avoids splitting it into two separate calls.

The toast, the order of calls and the `delivery.value` assignments all stay the same. Only the way the sound is triggered changes. The `.play()` extension has to exist and be in scope here, probably with an import. Whether the old `play` function is still used anywhere else needs a look. A test should confirm that each deliveryType still picks the same raw resource on success and on failure.